In the course category detail fragments, the statistics hooks and the popup toggle hold some values in throwaway locals that are used once. One example is a copy of the popup window that exists only inside the checkbox listener. This makes short methods harder to read than they need to be. Please tidy them up with no change in behaviour. Page start and end tracking and the popup show and dismiss must work exactly as before.

In SortCourseDetailsFragment, onPause and onResume store getString(R.string.tab_home) in a local called statisticalName. They then call getStatisticalName(mTitle) on it and pass the result to MobclickAgent.onPageEnd or onPageStart. The name is misleading, because the local holds the tab label and not the statistical name. The toolbarCheckBox listener also copies mPopupWindow into mPopupWindow2 and then uses only that copy to show or dismiss. I'll inline both. Each value is read exactly once, and mPopupWindow is read at the start of every listener call, so reading the property directly in each branch gives the same object. The arguments to showPopupWindow (toolbars, 0, dp2px(4f), toolbar.height, 8) stay the same. The order of mStatePagerAdapter.destroy() and the newTitles rebuild is also untouched.

NewSortCourseDetailsFragment gets the same cleanup. Its stray SupportFragment cast in the search menu handler, and the import that goes with it, can probably be dropped too, provided the StartBrotherEvent constructor already accepts what PopSearchFragment.newInstance() returns. I still need to check that before removing the cast. No unit test really applies. A quick manual check is enough: open a category, toggle the checkbox twice, and confirm that the popup appears and closes and that the page events still fire.